The ReservationWalkInViewModel constructor refers to a single repository type under three names: WalkInRepository and two import aliases, WalkInService and WalkInDataSource. This makes it look as if there are three separate dependencies. The constructor should use the one real type name so readers are not misled.

Today the file imports repository.WalkInRepository twice, once aliased as WalkInDataSource and once as WalkInService. The constructor then declares repository as WalkInRepository, walkInService as WalkInService and walkInDataSource as WalkInDataSource. All three resolve to the same class. Hilt sees the same binding three times, but anyone reading the file would assume three distinct types. I can't tell why the aliases exist; whatever the reason, they only confuse things.

I'll drop both aliased imports and type walkInService and walkInDataSource directly as WalkInRepository. I'm keeping the parameter names and the three parameters, because callers or other code in the view model probably use them by name. Merging them into one is a separate change that needs a look at every usage. The resolved types don't change, so injection and tests should behave the same. Compiling is the main check. I still need to confirm that WalkInRepository is imported unaliased elsewhere in the file.